Line and server selection on the login screen misbehaves in three ways. Choosing line 10 produces a digit-style character instead of the letter 'a', even though lines from 10 upward are meant to map to letters. The automatic server pick can land on a different entry than the one that was actually resolved, so the zone name and current line may disagree. Searching a borough's tagged texts for a line also stops at the first tag, even when that tag has no match. Selection should be consistent and correct.

In the selectLine handler, only `lineNumber > 10` gets a letter. Line 10 falls into the digit branch, and `'0' + 10` is not a digit at all. The comment has the same off-by-one. Changing the test to `>= 10` and correcting the comment gives 10 → 'a' and 12 → 'c', while 9 and below stay digits. The character select screen has the same mapping, so I fix both places.

When lineText is null, the code calls resolveRedirect(borough), which makes a weighted choice internally. It then calls pickWeighted(s) again on the resolved text. That second draw uses random, so it can choose a different index from the one resolveRedirect used. I could keep re-drawing with the same seed, but it is simpler and more honest to remember the index. resolveRedirect stores it in a pickedIndex field at its final, non-redirect return, so it always describes the entry in the text it hands back. Because the lookup then reads that stored value, resolveRedirect must run right before it, as it already does. A test with a fixed Random should check that zoneName and currentLine come from the same entry.

In the tagged search, `findLine(...) != null` is probably always true, because findLine returns its input data when nothing matches. So the loop returns the first tag's text unconditionally. I instead accept a result only when the first three characters of lineText occur in it at a position greater than 0, which matches the rule that a hit at 0 does not count. A test should place the match only in a later tag and confirm it is found.